Lambdas and coroutine bodies across the UI and data code return their "no result" value through the opaque alias `L3.z_2.a`. That hides the fact that this is Kotlin's `Unit`. They should use `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and it matches what Kotlin callers expect.

In `ScopeReleaseContinuation`, `h` builds the continuation lambda via `i`, calls `m` with `L3.z_2.a`, and returns that same value. The body whose failures are swallowed also ends by returning `L3.z_2.a`. The name `L3.z_2` is unclear on its own, and the usage suggests it is the unit singleton. Because it is a separate name rather than `kotlin.Unit`, a reader has to chase it to know what `h` hands back. Replacing it with `kotlin.Unit.INSTANCE` keeps the meaning explicit. I'm using the fully qualified form in place rather than adding an import, which matches most other classes being touched. The `IndexedRenderer`-style files that imported `z_2` switch their import to `kotlin.Unit`.

The same swap has to happen everywhere `L3.z_2` appears. That includes the renderers, the actions, and the `R3.i_2` query classes passing the value into `m`. I should grep for any leftover references, especially places that compare against it by identity. This only holds if `L3.z_2.a` really is the Kotlin unit singleton, which I still need to confirm before mixing the two. A test should pin down that `h` returns exactly `kotlin.Unit.INSTANCE`, whether the body completes or swallows an exception.